In the broker room list, a price string shorter than three characters causes a crash when its row is bound. The styling wrongly assumes every price ends in a three-character unit. Short or odd price text from the backend should still display, with the styling degrading gracefully, instead of taking the list down.

When BrokerRoomAdapter binds a row, it builds a SpannableStringBuilder from showPriceWithUnitStr. It sets a bold StyleSpan over 0 to length − 3 and a 0.75 RelativeSizeSpan over the last three characters. With fewer than three characters, length − 3 goes negative, and setSpan probably throws on that bound. The existing comment even states the three-character requirement as an assumption. I clamp the split point with Math.max(0, length − 3) and use it for both spans. At three characters or fewer, the bold span is then empty and the whole string is shrunk. That keeps the current look for normal prices without adding a separate branch for short strings.

The same pattern lives in HomeRecRoomOAdapter over showPriceDesc, so it gets the same clamp there. The three-character comment in BrokerRoomAdapter needs rewording too. A test should bind "2500元/月" and check the spans still split after "2500". It should also bind a one- or two-character price and a three-character price, and check there's no exception and the size span covers the whole text.